The share method in the Weex SNS module relies on a standalone screen-capture helper. Screenshot capture and saving should come from the shared image utility instead. The share screenshot should also be written under the device's external storage path, not a bare "/sharePic.jpg".

Today `SNSModule.share` casts the Weex context to a `FragmentActivity`. It grabs the window with `new ScreenCapture(activity).capture()`, compresses it to JPEG into a byte stream, and calls `ScreenCapture.saveBitmap(bitmap, "/sharePic.jpg")`. Then it launches `ShareActivity`. I want the capture logic to live in `ImageUtil`, whose constructor already casts its context to `Activity`. I'm adding a `capture()` there that toggles the decor view's drawing cache and copies it into a new `Bitmap`. That way the module depends on one utility, not two overlapping ones.

For saving, I'll use `ImageUtil.saveBitmap` and build the path from `FileUtil.getExternalStoragePath()` plus "/sharePic.jpg", passing `Bitmap.CompressFormat.JPEG` explicitly. Before, `saveBitmap` received the bare path "/sharePic.jpg", so I'll make the absolute location explicit. The intent extra sent to `ShareActivity` is not something I'm changing here. The Weex test should call `sns.share` with a WechatSession printScreen payload. It should assert that the next started activity is `ShareActivity` and that its "view" extra equals "/sharePic.jpg".